The image clean fragment no longer fits the code around it. It still reads selection state through the old cart holder, while VideoCleanFragment already reads the shared selection repository. It overrides the layout and view model as properties, but the base fragment expects functions. Its fragment transaction and scan button listener use names that are unclear and do not line up with their collaborators. The helper classes that now reach into the fragment for its model, binding and adapter fields cannot compile. The fragment should build again and behave as it did before: the same layout, the same shared SortViewModel, the same child fragment placement, and the same clean and scan buttons.

Right now ImageCleanFragment observes CartStateHolder.getInstance().liveItems. It overrides layoutId and viewModel as properties. Its transaction calls have unclear names, and it wires the action button to a listener class with a generated-looking name. Its sibling code is moving on in the same way. LoadListTask and CleanClickListener will read SelectionRepository.instance.selectedItems. CleanClickListener will call ImageCleanFragment.modelOf(fragment).sortMode. LoadListTask assigns fragment.imageAdapter directly. VideoCleanFragment will extend a non-generic BaseBindingFragment and expose static accessors for its model and binding. So this fragment has to be brought into step with them.

My fix is to bring the fragment up to the same shape as VideoCleanFragment rather than put the generic base back. I'll switch the liveItems observation to SelectionRepository.instance. I'll implement getLayoutId() and getViewModel() as functions, still building SortViewModel through ViewModelProvider on requireActivity() so it stays shared with the activity. The transaction becomes a plain replace on R.id.fra_container followed by commit, and the action button gets ScanClickListener. ListEmptyObserver2 needs an explicit type argument, <Any>, since inference no longer settles it.

The helpers live outside the fragment, so pendingRunnable, imageAdapter and dataSource drop private; LoadListTask writes imageAdapter itself. I'll add a companion with modelOf, which casts mModel to SortViewModel, and bindingOf, which returns the private binding. That matches how CleanClickListener and probably ScanClickListener reach in. I'm keeping the private binding getter instead of exposing mBinding's cast everywhere.

A few things still need a check. The cast in modelOf only holds if getViewModel() is what fills mModel. ScanClickListener has to exist in com.vellafen.module.mediaClean with a constructor that takes this fragment. ListEmptyObserver2 has to accept the type parameter. Commit timing stays as it was, because replace and commit still run in the same place. A test should start the fragment inside MediaCleanActivity with the image child type. It should check that the child fragment lands in fra_container. It should check that clean and scan clicks reach the right listeners. It should also check that changes to the selection repository's live items reach the empty-state observer.